The file fails to compile. It imports `getColorOrNull` twice, once as a top-level function and once through `ResourceUtils`, which makes the name ambiguous. It also pulls in a `FinanceViewModel` from a package that no longer provides the deposit view model. Both imports need to resolve cleanly so the build passes again.

Right now the file imports `app.common.view.getColorOrNull` and also `app.common.view.ResourceUtils.getColorOrNull`. Kotlin can't tell which one a call means, so it reports ambiguity. The top-level import already covers every call, so I'll drop the `ResourceUtils` one. The same duplicate shows up in several other files, and I'm fixing it the same way there. The `viewmodel.FinanceViewModel` import is stale too: the deposit logic now lives in `app.account.DepositViewModel2`.

I could rename every `FinanceViewModel` reference in the body. Instead I'll import `DepositViewModel2 as FinanceViewModel`, which keeps the delegate and factory usages untouched and matches what the sibling files do. The risk is that `DepositViewModel2` may not expose every member this file calls on the old class, so the compiler has to confirm that. Nothing else here needs a test; a clean build that resolves both names once is the real check.